Shifts tagged "maroon" currently show up grey, and shifts tagged "navy" show up green, so the calendar colors don't match their names and look identical to other colors. Maroon and navy should render as the dark red and dark blue users expect.

The ShiftColor enum maps each serialized color name to an ARGB int. MAROON is set to argb(255, 128, 128, 128), which is a plain grey. NAVY is argb(255, 0, 128, 0), a dark green that is the standard value for "green", not navy. The neighbouring entries follow the usual web color values, such as OLIVE at 128,128,0 and TEAL at 0,128,128. The fix is to use the same convention here: maroon becomes 128,0,0 and navy becomes 0,0,128.

The serialized names "maroon" and "navy" stay the same, so any stored data still deserializes to the same enum constants and simply gets the corrected color. I can't fix this where colors are drawn, because the wrong values live in the enum itself. I still need to check the rest of the enum for similar mix-ups, and check whether any other place hardcodes these values. A test should assert that colorInt for each enum entry equals the expected web-color value, and that all entries are distinct.